The factories in the injection package, such as DatabaseSyncTaskFactory, call a helper with the unclear name c_2.a from the dagger.a package. This makes the generated-style factories hard to read and understand. The helper should have a descriptive name that says what it does. Its behaviour must not change: inject the members of a new instance, then return that instance.

Right now DatabaseSyncTaskFactory.get() builds a new DatabaseSyncTask and passes it with the membersInjector to c_2.a. That helper calls injectMembers on the instance and returns it. The comment in get() says why this matters: without injection, localDatabase would be null when the queued task runs. The logic is fine. The trouble is the opaque class and method name, imported from dagger.a. I'm moving the helper into app.road.inject as MembersInjectors.injectMembers, keeping its body and private constructor as they are. That name matches the injector's own method, and since the factories share the package they need no import. I'm keeping a shared helper rather than inlining injectMembers plus return in each factory. The helper keeps get() a single expression and keeps the call sites uniform.

Every other factory that uses c_2.a has to switch over: CarFetcherFactory, CarPropertyFetcherFactory, RoadManagerFactory and TripRequestManagerFactory. RoadManagerFactory and TripRequestManagerFactory also name c_2.a in their javadoc, so those comments need updating too. Any remaining references to dagger.a.c_2 elsewhere still need a search. A test should check that get() returns a fresh instance each call with localDatabase injected.